Saving an edited maze project starts a background export that shows a progress dialog. If the screen is recreated while that export is still running, for example after a configuration change, the user should still see the export's progress on the new screen. The old screen's dialog should be dismissed, not left dangling or lost. The export tests currently check only exports that finish or fail. Nothing checks the recreated-screen case, so a regression here would go unnoticed. I want a test that pins down this behaviour.

The helper that builds the edited project writes a 160x90 photo with an arrow and a mask. It overrides the AsyncTask executor to run inline, then returns the activity from a fully set-up Robolectric controller. Because it returns only the activity, a test cannot drive lifecycle events on it. The two existing tests need nothing more: one checks that saving writes the motion loop and opens the player, and the other checks that an unwritable output ends in a toast and requested orientation 4.

To cover recreation, the helper should return the ActivityController itself. The two existing tests then call get() on it and keep working the same way. I prefer this to building a second controller inside the new test, because the project setup stays in one place. Calling recreate() on the same controller is also the closest match to what the system does on a configuration change.

The new test must keep the export running across the recreation. Since the helper runs tasks inline, I override the executor again after setup with one that accepts the task and never runs it, so the export stays pending. The test then clicks btSalvar on the current activity and calls recreate() on the controller. Two dialogs should have been shown in total: the one from the first activity, which is no longer showing, and a new one that is showing and is the latest. Checking both the count and which one is visible matters. A count of one would mean the new screen gives no sign of the running export. A first dialog that is still showing would mean it leaked past its activity. ShadowDialog needs importing for this, and ActivityController for the helper's new return type.

I still need to check that the activity really carries the running export over to the recreated instance and shows a fresh dialog there. If it does not, the test will fail and the activity will need to hand the task across recreation and reattach the dialog. Swapping the executor is a global shadow override, so I should also confirm it does not leak into other tests. It is probably reset between tests, but I need to verify that.